Course and test-series price display goes through price helpers whose names do not match what they do. getPriceWithoutGst can also hand back the raw price, and there are two rupee formatters (formatRs and formatRupeeString) plus two string lookups. Adapters use these inconsistently. The price helpers should be tidied so every list shows the price through one clearly named path, with no change in what users see.

In this adapter, both the recorded-course row and the live-course row show a price only when getIsPaid() is not "1". Otherwise they clear the text. The price comes from AppUtils.getPriceWithoutGst(price, priceWithoutGst, false), wrapped in AppUtils.formatRs. The helper's name suggests it always strips GST, but it takes a boolean and both price fields, so it is really choosing which value to display. CourseListAdapter already wraps the same call in formatRupeeString, so two formatters do the same job. I want one name, getDisplayPrice, that says what the helper returns, and formatRupeeString as the single formatter.

Here I only swap the calls and keep the arguments, including false, as they are. The isPaid branching and the empty string for paid rows stay the same. The same rename has to reach every caller: CourseListAdapter, CourseAdapter2, 6, 7 and 9, TestSeriesAdapter3, SubjectiveTestFragment, and StudyEbookAdapter's formatRs call. TestSeriesAdapter3 also moves from getString2 to getString. Other callers probably exist, so I'll search the project. I still need to check that formatRupeeString gives the same output as formatRs for these inputs. A test should confirm that unpaid rows keep the same rupee text and paid rows stay blank.